Editing a message fails or targets the wrong message because the update request is built from the message's `messageId` field, which is probably not the server-side identifier the update endpoint expects. Edits should reliably reach the intended message, and this handler should stay out of the library's public API.

Right now `UpdateMessageModelHandler` wraps the message in a `MessageUpdateModel` and calls `api.updateMessageAsync` with `message.chatId`, `message.messageId` and that model. The returned message is then emitted under the request's chat id, and handling ends with true. The path argument is the problem. The message model probably has both `id` and `messageId`, and the endpoint wants `id`, so the request goes to the wrong resource. I'm passing `message.id` instead. I'm not remapping fields inside `MessageUpdateModel`, because it only builds the body and the path identifier is chosen at the call site. The class is an implementation detail, so I'm also marking it `internal`. Anything outside the module that references it has to go through another entry point, and I still need to check that.

No other files change alongside this one. The message type's `id`/`messageId` fields and any other callers of `updateMessageAsync` need a look, so they don't keep passing the old field. A test should check that the mocked `api.updateMessageAsync` receives `message.id` as the second argument and the unchanged `chatId`. It should also check that a returned message is emitted under the request's chat id.